The trailer menu leaks open file handles whenever something fails while reading the playlist XML or copying a file. If XmlParser.parse throws, or a read or write fails partway through copyFile, the streams are never closed. On a long-running box this can use up file descriptors or leave the destination file locked. Streams should always be closed, whether the operation succeeds or fails.

At the moment the playlist loader opens a FileInputStream on fXmlFile, passes it to XmlParser.parse, and closes it only on the next statement. An exception from the parser skips the close. copyFile has the same problem, only worse. It opens the source and the destination up front and closes both only after the copy loop has finished. A failure in read or write leaks both handles. If creating the FileOutputStream itself fails, the source that is already open leaks too.

I'll use nested try/finally blocks and not a single finally that closes everything. With nesting, each stream is closed only if it was actually opened, so I don't need null checks, and a failure to open destFile still closes sourceIs. The destination closes before the source. Existing exceptions still go to the same callers: copyFile still throws Exception, and the loader's outer try still catches parse errors. The behaviour on success does not change. Tests should check that a malformed XML file, and a destination path that can't be written, still release the source handle.